The sword test reaches straight into the fake server's internal collection of paid order ids to mark an order as paid. That ties the test to the server's storage details. Tests should mark orders paid through the server's own interface, so its internals can change safely.

Right now the test setting up the pay scenario calls add on the fake server's paid collection for "cp1". It then loops over cp0 to cp2 with different prices. It expects three results in order: "订单未支付", "支付成功" and "金额错误". The server probably answers its queries on a different thread from the test. If so, a bare collection that anyone can mutate invites races, and it also fixes the field's type and visibility. I want the server to own that state and offer a small method for marking an order paid. The field can then be private and guarded however the server needs.

The test's meaning stays the same. Only cp1 is marked paid, and the told array and the loop stay as they are. Other tests or helpers that touch the paid field directly probably need the same switch, and that still needs a look across the project. The assertions should still pin down that only the marked order reports success and that the others give the unpaid and wrong-amount results.